The album widget flow marks "nothing selected" with a bare -1 that is copied by hand into many places. These include the album and people chooser screens and their view models, the configuration screen's result handling and Done check, and the widget repo's validation. This scattered magic number is easy to get wrong, for example by comparing against an Int in one spot. It also hides what the value means. All these places should share one named sentinel, defined next to the widget settings data, and behavior should stay the same.

In AlbumPeopleChooserActivity, the literal -1L stands for "no category chosen" in three places. The first is the action view's enabled check in onCreateOptionsMenu, which requires isModified and a selection other than -1L. The second is the fallback used when selectedCategoryId is null and the result intent is built under KET_CATEGORY_ID. The third is the menu item's enabled check in onPrepareOptionsMenu. The same value is also the initial LiveData value in both chooser view models and the Bundle default in AlbumChooserViewModel. AlbumConfigurationActivity uses it as the getLongExtra default and comparison, in setCategoryId calls, and in the Done guard. AlbumsWidgetRepo throws INVALID_PEOPLE or INVALID_ALBUM when it sees it. Nothing ties these together except the number itself.

I want a single constant, NO_SELECTED_ID on WidgetSettingTable, because the value describes a stored widget setting and that class is what the repo and configuration screen already revolve around. The alternative is a constant in each activity's companion object, next to KET_CATEGORY_ID. That would keep separate copies per screen and still leave the repo and view models with their own literals, so I'm not taking that route. The constant has to be a Long so that comparisons against LiveData<Long> and getLongExtra stay type-correct. Every site, including the view models, the configuration activity and the repo, has to switch at once so that no -1 is left behind. Comments that say "-1" stay accurate only if the constant keeps that value, and I still need to check this.

Behavior should not change. A null selection still returns the sentinel. The people view model still treats the sentinel as the "others" case. A test should pin down that NO_SELECTED_ID equals -1L. It should also check that the chooser's Select stays disabled while the sentinel is selected, that a returned sentinel is ignored by the configuration screen, and that the repo still rejects it for PEOPLE and NORMAL.